Tapping a "more" header link in search results crashes the app when no installed activity can handle the `axe://` URI. The same crash can happen from other search links that open schemes. A tap whose link cannot be resolved should do nothing instead of crashing.

In AXHeaderMoreProvider, the click handler checks whether `moreScheme` starts with "axe://", ignoring case. If it does, the handler calls `context.startActivity` with an ACTION_VIEW intent built from `Uri.parse(moreScheme)`. Anything else goes to `onIntent`. If no activity resolves that URI, `startActivity` throws ActivityNotFoundException, and nothing catches it. That can happen with a route the app doesn't register or a malformed scheme from the server. I could check `resolveActivity` before launching. A narrow try/catch is simpler, though, and it avoids package-visibility quirks with queries. Catching only ActivityNotFoundException keeps other failures visible. The catch stays empty, so the tap just does nothing.

The same unguarded pattern appears in the see-more providers, AXTagAdapter, AXTopSearchModuleAdapter, AXCopyRecommendProvider and AXSquareSearchActivity, and they get the same wrap. In AXCopyRecommendProvider the analytics event still fires after a failed launch, and its comment needs updating to say so. The non-"axe://" branch keeps calling `onIntent` unchanged. A test should click a header whose scheme has no handler and assert that there is no crash and that `onIntent` is not invoked.